The arena's collision-grid fields carry misleading names: the grid's x origin lives in `actorCount`, its z origin in `bulletIndex`, and its x cell count in `layerCount`. Anyone reading the grid setup or `fillGrid` is misled. Rename them to describe what they hold, without changing behaviour.

In `GameScreen`, after collecting the collision tree's bounds, I store `bounds.minX` into `arena.actorCount` and `bounds.minZ` into `arena.bulletIndex`. I also store the number of `CELL`-sized columns along x into `arena.layerCount`, and size `grid` from it. `fillGrid` in `BoundingVolume` reads those same fields as the grid's origin and width, and its doc comment even has to explain that "origin is actorCount on x and bulletIndex on z". The names say nothing about actors, bullets or layers, so the code is hard to follow and easy to misuse. A plain rename to `originX`, `originZ` and `gridWidth` fixes that. I leave `columnCount` and `bulletCount` as they are. `bulletCount` is declared on the same line as `bulletIndex`, and I should check whether it is also misused.

The rename has to be applied everywhere at once. That covers the field declarations in `ArenaTables`, every read in `fillGrid`, the `fillGrid` doc comment, and the integration test that sets `layerCount = 4`. I probably also need to grep for other readers of these three fields before declaring it done. Behaviour must be identical. The existing test that fills a 4-by-1 grid at y 300 should keep passing with only its `layerCount` assignment renamed, and that is the right thing to pin down.